The settings screen currently shows only its title bar and a back button, with no body. It needs its full content: families, backup and restore, message toasts, a refresh whenever the screen comes back, and its confirm dialogs. The screen is unusable until then.

Today SettingsScreen only calls hazeScaffold with the "设置" title and onBack. The full screen needs to start ErrorToastAction, keyed on the state's message, and ClearSessionAction, keyed on the view model, through M.d_2.f. That effect entry point takes a C2.e_2, the two-argument function type. Both actions are SuspendLambda subclasses that implement ComposableFunction, and their real entry is invoke(obj, obj2). So I have each one also implement C2.e_2, and its g(scope, continuation) just forwards to invoke. That way every run still goes through create and gets a fresh continuation.

I could wrap each action in a lambda at the call site instead. But FamilyFormScreen casts FamilySavedEffect to C2.e_2 and passes it to M.d_2.f, so FamilySavedEffect gets the same forwarding g, and one pattern covers all three. A test should check two things. The toast shows once for each message and the message is then cleared. The refresh runs again when the screen returns.